BreathingActivity still attaches its list fragment through getSupportFragmentManager().beginTransaction(). The other screens now add their fragments through the project's own transaction and manager accessors. The breathing screen should do the same, so every activity shows its content one consistent way.

Right now onCreate builds a BreathingListFragment and adds it to R.id.breathing_fragment_placeholder under tag "1". It does this with the standard beginTransaction().add(...).commit() chain, which only schedules the add. The related classes have already moved to constructing an a_2 transaction over the manager returned by o(). That includes BreathingListFragment itself, which replaces into the same placeholder. The Education and Atmosphere activities are getting the identical edit. Leaving this one activity on the old path makes breathing the odd one out.

I'll build a new a_2 over o(), call f with the placeholder id, the fragment, tag "1" and op code 1, then finish with e(false). Two meanings are my inference and still need a check in a_2: that 1 means "add", and that e(false) keeps the scheduled, non-immediate commit the comment describes. A test should check that after the activity is created and pending transactions run, a BreathingListFragment is found under tag "1" in that placeholder.